The contract screen's test checks only the text of the agreement title and message. It does not check that a user can actually read them. A regression in colour or visibility on that screen would pass unnoticed. The test should also confirm that both texts are readable.

Right now ShowContractActivityTest waits until binding.messageText has content. It then compares messageText and labelText against the expected Turkish strings ("Üyelik Sözleşmesi" for the label) and goes on to inspect the recorded request to /mobil/v2/gizlilikSozGoruntule. Those equality checks prove the strings are set. They say nothing about whether the views are shown in a form a user can read. A view could be invisible, zero-sized, or coloured like its background, and the test would still pass.

The project probably already has a helper, testsupport.Readable.assertReadable, that checks a view for this. Reusing it keeps the rule in one place, so I don't need to hand-write visibility or contrast checks here. I call it on labelText and on messageText right after the text assertions, once messageText has content. I should look at what assertReadable measures before relying on it. No other code needs to change.